The product list adapter no longer compiles because the custom views it drives (the price view, the quantity stepper and the discount tag) now expose text colour, quantity and discount amount as Kotlin properties, not as setter methods. Binding must work again with no visible change in the list.

Today `onBindViewHolder` sets the price view's colour with `setTextColor`, choosing `R.color.colorPrimary` when `item.count != 0` and `R.color.textBlack` otherwise. It pushes the count with `holder.kivMain.setQty(item.count)` and the discount with `holder.ptvItemProduct.setAmount(item.product.storeDiscount)`. The same block already assigns `finalPrice` and `nominalPrice` as properties. These views probably now declare `var textColor`, `var qty` and `var amount`. Kotlin callers cannot reach such properties through `setX` calls, so those calls no longer resolve. The fix is to assign the properties directly. I won't add setter wrappers back to the views, because the other adapters and fragments are moving to property assignment for `nominalPrice`, `finalPrice` and `amount` as well.

Behaviour should stay the same. The colour condition, the odd/even background choice, the Glide load and the modifyQty subscription all keep their current logic. If this file formats prices anywhere else, I need to check it, because `PriceView.formattedPrice` call sites elsewhere now pass a `Double`. A test should bind one item with count 0 and one with a nonzero count. It should then check the colour, the quantity shown and the discount amount.